The home-screen check-in test for the Chicago stay drives its screens by view ids: it taps the arrival-time button, the card radio and Next by id and types the passport into a field found by id. That shows the flow works, but not that a guest can find each step by what it says. It also checks only the passport, though the Chicago hotel requires the birth date too. I want the test to walk check-in the way a guest would: tap by visible words, fill the required fields by their labels, fail if any control shows no word, and check both values the hotel receives.

Right now memberChecksInWithThePassportTheHotelRequires opens the home screen for the Chicago member, taps the stay card's check-in by its text and then launches the started activity itself. After that it works only by id. It waits for and taps btn_eta_check_in, then radio_use_my_card and bt_next. It waits until passport_number is shown, types "X1234567" into it and taps bt_next again. Finally it reads the first entry of additional_required_fields and checks that it is PASSPORT with that value. Nothing here would notice if a button lost its label or a field lost its hint, and the second required field, the birth date, is never filled or checked.

I want the test to move through the flow only by the words a guest sees. Other job tests are moving to a walker that follows the screens as they open, taps a control by its text, types into a field by its hint, and lists the controls that show no word. I'll use the same one here. I create a ScreenWalker and pass it into StayFlow.openHome as a fourth argument. That call probably needs a look to confirm it accepts a walker and hands it the home activity. The steps then become plain taps on string resources: stay_check_in_cta, check_in_now, cico_use_credit_card_on_file and next. Because the check-in tap starts a new activity, I take the screen from walker.current() rather than launching it myself. This also lets me drop the imports of View, tap and type.

I could keep the id taps and just add a wordless check at the end. That would still let a step pass when its words changed but its id stayed the same, which is exactly the gap I'm closing. Tapping by resource strings keeps the test readable and avoids hard-coding English, so it survives translation.

Some points need care. The wordless check belongs on the details step, before anything is typed, because that is the screen with the new fields. An empty hint there is what would break typing by hint. CHECK_INS must still be empty at that point, which shows Next on the card step does not submit early. The birth date is typed as "01/02/1990", but I expect the request to carry "02/01/1990". The app probably converts the date format when it sends it, and I want the test to fix the format the hotel actually receives. Both the passport_number and date_of_birth strings must match the hints the fields show, and the second tap on next must hit the details step's button, not a stale one from an earlier step.

For the request, I stop reading index zero. Instead I turn additional_required_fields into a map from field to value and compare it with a map holding DOB and PASSPORT. That makes the order irrelevant and fails on any missing or extra field. The test is renamed to memberChecksInWithThePassportAndBirthDateTheHotelRequires, and the class comment now says the Chicago stay requires the passport and birth date, typed into their fields.

In the end the test should prove four things for the Chicago stay. Every step is reachable by its visible words. The details step has no wordless control. Nothing is sent before the last Next. Exactly one check-in goes out, carrying the passport and the reformatted birth date. The Tokyo arrival-time test in the same class stays as it is.